The Share button on the account screen opens a chooser with an empty plain-text message, so nothing useful gets shared. It should share the app's Play Store link. Ad banners on this screen and on the other ad-showing screens should also be released when those screens go away.

Right now onClick builds an ACTION_SEND intent, sets the type to "text/plain" and wraps it in a chooser, but it never attaches any text. Whatever app the user picks gets an empty message. I'll put the store URL for com.melrilia.bdsuperapp in EXTRA_TEXT. It has to be a https Play Store link, not the market:// URI the update button uses, because the person receiving it may open it anywhere. The "Shre With" chooser title is a separate concern and I'll leave it as is.

The fragment also holds an adView that is never destroyed. I'll override onDestroyView to call adView.destroy() before super. I'll do the same in the other ad-hosting fragments, and in the activity's onDestroy. The account test should read the wrapped intent and assert that EXTRA_TEXT equals the exact URL.